AppraiseActivity, like many other activities and fragments in the app, does not compile against the current MVP view contract. It lacks implementations of the view callbacks that the contract requires. The screen needs to build again, with loading callbacks harmless and activity launches working, so the app can ship.

Right now AppraiseActivity extends BaseActivity<AppraisePresenter> and implements its view contract. It provides getActivity and some other callbacks, but it does not override setDataComplete(boolean isRefresh, int type, boolean states), showLoading, hideLoading or launchActivity(Intent). The shared view interface probably declares these as abstract, so the class won't compile. The same gap shows up in SelectReciverOneActivity, AdvertActivity, UploadActivity and several fragments. I'm fixing them all the same way.

This screen has no loading UI and no paginated data. Empty bodies for showLoading, hideLoading and setDataComplete keep today's behaviour rather than inventing new behaviour. For launchActivity I delegate to ArmsUtils.startActivity(intent), which means importing ArmsUtils. I could push defaults into the base interface instead, but that would touch shared framework code, and every other screen is being fixed locally too. A compile of the module is the main check. A small test could confirm that launchActivity hands the intent to ArmsUtils.startActivity.